Account activity details format dates in two inconsistent ways: the null-safe helper goes straight to a shared formatter object, and the settlement date skips the helper entirely. All dates should go through one formatting path, and a missing settlement date should come out as null.

Right now the local formatDate returns null for a null date but otherwise calls DateUtils.dateFormat.format directly. That reaches into a shared formatter field instead of using the utility's own method. If that field is a SimpleDateFormat-style object, and it probably is, sharing it across threads can garble output. Meanwhile the settlement text for non-FX_CLAIM items calls DateUtils.formatDate directly and skips the local null guard. I still need to check how that utility handles a null settlement date.

I'll have the local helper keep its null check and delegate to DateUtils.formatDate, and I'll route the settlement text through the local helper. FX_CLAIM items still get null settlement text. The shared field probably gets hidden or replaced in DateUtils, so its other callers need a look. Tests should pin down null in and null out, a known date formatting the same as before, and a non-FX item with no settlement date producing null settlement text.